The notification scheduling code in ExtDelegate is hard to read. The intent that is handed to NotificationPublisher is named notificationIntent2, which says nothing about its role. The "2" suggests a sibling that may not exist. The alarm service lookup also reaches the ALARM_SERVICE constant through the context instance rather than the class. I want clearer names and the conventional static access in both the schedule and cancel paths. Behaviour must not change: notifications still fire after the requested delay and can still be cancelled by id.

When a notification is scheduled, the code builds an Intent aimed at NotificationPublisher. It puts the notification id and the built notification into it as extras and wraps it in a broadcast PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT. An AlarmManager then fires it at elapsedRealtime plus seconds times 1000. cancelNotification builds a matching Intent, also called notificationIntent2, gets the PendingIntent with the same request code and flag, and cancels it. The name is poor, and the alarm lookup uses context.ALARM_SERVICE, which reads a static field through an instance. The cancel path already uses Context.ALARM_SERVICE, so the two paths are inconsistent.

I'll rename the intent to publisherIntent in both methods, since its only job is to deliver to the publisher. I'll also switch the lookup to Context.ALARM_SERVICE. I'm keeping this a pure rename. The constant resolves to the same value either way, so the system service returned does not change. The PendingIntent matching that cancellation relies on depends on the component, the request code and the flags, and none of those change. A cancel still finds the alarm that scheduling set. This fits a wider cleanup of unclear names, such as handlerBaner becoming handlerBanner in ExtAdmob along with its test reference, so this file should get the same treatment.

No callers need updating, because these are local variables. For testing, the existing behaviour is what matters. A scheduled notification's PendingIntent should carry the id and notification extras. Cancelling by the same id should cancel that PendingIntent and clear the alarm. Tests for that, if they exist, should pass unchanged.